When the main screen opens from a push notification that carries a feed item, the pushed video opens before the feed SDK is set up. The play listener, the image loader and the SDK start have not run yet. The pushed item should open only after that setup, so that it plays and shows images like any other feed item.

In the ARM branch, the code reads the "feedItem" serializable extra from the intent first. If one is present, it calls VPFeed.toNewActivityWithPush and sets pushed to 1. Only after that does it call VPFeed.setVideoPlayListener and VPFeed.setVpLoadImage and start the SDK with its error callback. The full-screen activity is therefore launched against an SDK that has no play listener or image loader registered. That probably explains why playback events or images go missing for the pushed item. The fix is to keep the extra lookup and the launch as they are and move them to the end of the ARM block, after the setup calls.

The pushed flag still gets set inside the same branch, so the page-entry code that follows sees the same value. Non-ARM devices never reach this path. I should also check whether the SDK start completes asynchronously, since the launch may still run before setup finishes. A Robolectric test should start the main activity with a FeedItem extra and assert that the next started activity is VPFullActivity. It should also cover the case with no extra, where nothing is pushed.